In the service-support doctor list, group headers sometimes appear on the wrong row, vanish, or show twice after the list contents change (reload, paging or reordering). Each group's header, including the "#" group for doctors without a patient group, should always appear exactly once, on the first row of that group in the current list, so users can rely on the grouping.

Right now getView looks up the group name in a groupMap cache. That cache stores the first position of each group the first time the group is seen and is cleared only in the overridden notifyDataSetChanged. The header is hidden whenever the cached position differs from the current position. This only works if every change to list passes through that override. If the data changes any other way, the cached positions go stale. The list might be mutated without a notify, or refreshed through another path such as an invalidate or a call in the parent adapter; I still need to check which of these happen. With stale positions, headers end up on wrong rows or disappear. A view can also be drawn between the list changing and the notify, and the cache fills with the old layout.

I would rather remove the cache than patch every way it can go stale. getView can call firstGroupPosition directly and compare the result with position. That costs a linear scan per row, which should be fine for a doctor list of this size. The groupMap field, its HashMap import and the notifyDataSetChanged override all go away because nothing else uses them. One thing to check: firstGroupPosition must map doctors without a patient group to "#" in the same way getView does, or the "#" header may never show. A test should change or reorder the list and confirm exactly one visible header per group, on the first row of each group, "#" included.